The form screens keep the text view that shows progress text such as "Authenticating..." or "Sending Email..." in a field called `titleView`. It is looked up from `R.id.progress_message` and is not a title at all. Anyone reading the sign-in, account-creation or password-reset code is misled about what the view is for. The field should be named after what it actually holds, the progress message, and the screens' behaviour should stay the same.

`AbstractFormView` declares a public `TextView titleView` next to `progressBar`. Every subclass assigns it with `findViewById(R.id.progress_message)`. It is used only for progress text: status strings set before `setProgressVisibility(View.VISIBLE)`, and the message saved into retained state across configuration changes and restored afterwards. `setProgressVisibility` toggles it together with the progress bar. It also compares `bottomImage.getTop()` against its bottom so the footer image is hidden when they overlap. The name "title" is simply wrong, and the comments in `setProgressVisibility` repeat the error.

I plan a plain rename to `progressMessage`, matching the layout id, rather than adding a getter or an alias. The field is public, so an alias would leave two names for the same thing. All of its uses appear to be in `AbstractFormView`, `Authentication`, `CreateAccountView` and `ResetPasswordView`, so I'll rename it in each of them. I'll still search the project for any other `titleView` access before finishing, since a stray one would fail to compile rather than misbehave quietly. The javadoc and the inline comment about overlap change to say "message" as well.

No logic changes. The null guards before reading the text into retained state stay as they are, and so do the conditional restore of the message and the overlap check. A test should confirm that after rotating mid-request the progress text is restored on each screen. It should also check that showing progress still hides and shows the progress bar and the message together.